The filter screen still references the old bitmap resizing helper, BitmapResizer, which is no longer where the project's bitmap resizing lives. FilterActivity should build its thumbnail through the consolidated bitmap utility class, as the other activities now do. That keeps the screen compiling and the thumbnail strip unchanged.

FilterActivity builds its thumbnail by passing scaledBitmap through BitmapResizer.resize. It then hands the result to scaleBitmap with a target of AdManager.screenWidth/5, the same base as the strip height set in initViews, which adds 20 pixels. Other activities are moving their resize calls to BitmapUtils: DrawActivity already calls BitmapUtils.resize with explicit dimensions, and EditActivity imports BitmapUtils. So this file is left pointing at a helper the rest of the project is abandoning. The smallest fix is to swap the import and the one call site to BitmapUtils.resize and leave the single-argument call and the screenWidth/5 scaling as they are.

I still need to confirm that BitmapUtils has a single-argument resize overload with the same behaviour. If it doesn't, I'd compute dimensions the way DrawActivity does. I should also look for other references to BitmapResizer. A test should check that the thumbnail width still comes out at screenWidth/5.